In the balance withdrawal screen, the two bottom picker dialogs (the withdrawal channel chooser and the recharge history chooser) inflate their content into a local view named `janeView`. The name says nothing about what the view is, and it makes the dialog-building code harder to read and maintain. Rename this variable in both dialog-building methods to something that describes its role as the dialog's content view. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

Both `showDialog()` and `showRechargeHistoryDialog()` build a `PickerDialog` with `R.style.slideDialog`. Each inflates `R.layout.balance_withdraw_choose_dialog` into a local `janeView` and sets a minimum width of 10000 on it. A comment explains that this stretches the content to the full width the window allows. The methods then look up the `cacel` TextView and the `withdraw_way` ListView, attach an adapter (`payWayAdapter` or `withDrawHistoryRechargeAdapter`), and finally call `setContentView(janeView)` on the dialog before `show()`. The only problem is the name. `janeView` is unclear and hides what the view is, namely the inflated dialog content.

I'll rename it to `dialogView` in both methods. The name matches what it holds, and it stays consistent between the two almost identical methods. I could pull the shared inflate-and-setup into one helper, since the two methods duplicate the layout, width, and lookups. But the adapters, click handlers, and dialog fields differ, and that change would touch behaviour. A pure rename keeps the risk near zero. I'm also leaving the misspelled `cacel` local alone. It mirrors the layout id `R.id.cacel`, and renaming the id would mean touching the XML too, which is outside this cleanup.

The variable is method-local, so every use sits inside these two methods: the `setMinimumWidth` call, the two `findViewById` lookups, and the `setContentView` call. Inner anonymous listeners could capture it, so I'll check the bodies of the item-click and cancel listeners in both methods for references before renaming. Nothing outside the class can see it. The layout resource, width value, adapters, cancel-on-touch-outside setting, and show order all stay as they are.

There is no new behaviour to test. The check is that the activity compiles and that both dialogs still open full width from the bottom, list their items, and dismiss on cancel or outside touch. A quick manual or UI test that opens each dialog and picks an item would confirm nothing regressed.